The audio track detail header does not compile. It gets its hashtag highlight color through a helper class from a third-party game SDK, which this view should not depend on. It also calls methods on the track play controller and the play layout that those classes probably no longer provide under those names. The header should build again, keep the same purple hashtag color, and keep the same play and stop behaviour: subtitle text, a single background or a timed background list for type 2 tracks, and the player shown only for types 1 and 2.

The header view builds its hashtag rule from a color it reads through `bp.c(getContext(), R.color.color_8C6BFE)`. That class sits in a game center SDK package, and its name does not make clear what it does. From how it is used here it only resolves a color resource against a context. The standard AndroidX call `ContextCompat.getColor` does the same thing without tying a UI widget to an unrelated SDK. I'll swap the import and the call, and keep the `Integer.valueOf` wrapping because `HashtagStyle` takes the boxed value.

The play click handler calls `isPlaying(0)`, `setTrackText`, `setBackgroundUrls` and `setBackgroundUrl` on `AudioTrackPlayViewController`. The bind path calls `bind` on the play layout. These probably no longer match the names the controller and layout expose. The matching methods appear to be `checkCurrentPlaying`, `setSubtitle`, `setBgPics`, `setBgPic`, and `setTrackInfo` on the layout. I'll confirm each signature in those classes before editing. I could instead add alias methods to those classes so this file keeps compiling, but that leaves duplicate APIs behind. Updating the callers is cleaner, since nothing else in the project needs to change.

Behaviour must stay exactly as it is. The toggle checks whether index 0 is playing. If it is, it stops playback and marks the layout as not playing. Otherwise it marks the layout as playing, sets the subtitle from `trackInfo.getTrackText()`, and picks the background. A type 2 track gets the background list with `getTrackDuration()` so the pictures are timed against the track. Any other type gets the single `getBackgroundUrl()`. Then it plays into the layout's container. The bind branch still shows the play layout for types 1 and 2 and hides the nine-grid layout. It still passes `type == 2` as the flag.

To check this, I'd first make sure the module compiles without the SDK import. Then I'd confirm the hashtag span renders in the same `color_8C6BFE` purple. A test should toggle play twice on one header and assert it plays and then stops. It should also assert that a type 2 track passes the URL list and duration, while a type 1 track passes the single URL.